Components that attach to a chart each use different lifecycle method names (onAttached/onDetached/isServicesActive, attachServices/onDetach/isServicesReady, onAttach/onDetach/isActive, attachTo). Callers cannot treat them alike. All should expose one contract, attach, detach and isAttached, and chart modifiers should support detaching.

Today ChartModifier.onAttached attaches serviceRegistry to the provider, looks up the ChartSurface, resolves its theme through ThemeHelper and applies it when it is non-null. isServicesActive reports serviceRegistry.attached. ChartModifier has no detach of its own, so GestureModifierBase and LegendModifier each detach the registry and null surface themselves. I am renaming the methods to attach and isAttached, keeping isAttached final. I am also adding a base detach that mirrors attach: it detaches the registry and drops surface. That gives subclasses a super.detach to chain to. The applied theme is not reverted.

The shared interface and every implementer and caller have to move to the new names together, for example DirectionalModifier's super calls and the tooltip binding. I still need to check that detaching a registry that was never attached does no harm. Tests should cover three things: isAttached flips on attach and detach, surface is null after detach, and subclass overrides are still reached through the interface.